Views and models across the app still look up colors, icons and strings through a set of alias holders such as AppColors, MapIcons and MapStrings, rather than the module's generated resources. Resource lookups should point straight at the real resources, so that references stay consistent and the extra indirection can go away.

SlideShowView builds its empty-state layout in code. It makes a bold, centered title and a centered message, and colors both with ContextCompat.getColor on AppColors.lightColor. That is the only AppColors use in this file. The sibling files do the same thing. MapScaleView pairs lightColor and darkColor, TrailConditionStatus maps condition colors, and the overlays pick up trail icons and start/end strings through various holder objects. Those holders just alias resource ids, so I want every call site to name the R entry directly and drop the import. In MapScaleView, lightColor stands in for R.color.white and darkColor for R.color.black. So here I'll use R.color.white for both text colors, which should probably keep the empty-state text looking the same.

Nothing else in SlideShowView's logic changes. The main risk is a wrong mapping, so I should check that R.color.white really resolves to the old light color. Once every file has moved off the holders, I need to confirm no references remain before the holders can be removed. A test or a quick visual check should confirm that the empty title and message still render in the light color.